The flight and train search tests each carry their own nearly identical helper for choosing the first suggestion from an autocomplete box: type some text, take the first row from the adapter, and fire the item click listener as a tap would. The two copies can drift apart, and any future search screen would need a third. One of the flight tests also reaches into a private field of AutoCompleteTextView through reflection to get the drop-down list, which makes it fragile. I want one shared way to pick a suggestion across the test suites, and that test should stop depending on framework internals.

Right now FlightSearchTest has a static pickAirport that takes a PlaneHome and casts the box to CustomAutocompleteView. TrainSearchTest has pickStation, which does the same thing with a plain AutoCompleteTextView on a TrainHome. Each helper calls setText, builds row 0 from the adapter with the box's parent as the ViewGroup, and calls getOnItemClickListener().onItemClick(null, row, 0, 0). The bodies match and only the parameter types differ. Both test classes extend AppTest, so that base class is the natural home for one shared helper. I'll call it pickFirstSuggestion. It takes any Activity and works on an AutoCompleteTextView, which lets it accept both PlaneHome and TrainHome. CustomAutocompleteView is probably a subclass of AutoCompleteTextView, and that would make the wider type fine for the flight boxes. I should check that before depending on it.

To make this compile, AppTest needs imports for ViewGroup and AutoCompleteTextView. TrainSearchTest loses its AutoCompleteTextView import because nothing there uses it afterwards. It still uses ViewGroup elsewhere, so that import stays. All the call sites change over: the fromEdt and toEdt picks in the train tests, and the toEdt picks with "Sura" and "Jakarta" in the flight tests.

The other cleanup is in typedAirportTappedInTheDropDownIsTheOneUsed. It currently reads AutoCompleteTextView's private mPopup field through reflection to get at the ListPopupWindow and its ListView. That is why the test declares throws Exception. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow() returns the most recently shown popup. The test already waits on box::isPopupShowing, so the latest popup should be this box's drop-down. Using the shadow removes both the reflection and the throws clause. I should make sure nothing else in that test opens a list popup first, because "latest" would then point to the wrong one.

The tests keep the same assertions, so they themselves pin down the behaviour. The first departure row is still CGK. The drop-down count still equals GetAllAirportByKeywords("ng").size(). The too-many-infants alert still appears, and the same-city alert still appears after picking Jakarta. The train flow still shows its station and infant errors. If those all pass with the shared helper and with the shadow lookup, the refactor has kept the behaviour the same.